The settings walkthrough test stops at the user guide and never covers "Send feedback". Extend it so that a user who types a message on the help page and goes back has that message delivered to support, and is not shown an error toast. This guards against the feedback flow silently breaking or reporting false failures.

The settings test today drives the main list into the help section, opens the user guide and checks its first image fragment, then ends. The other row on the help page, the feedback form, is never exercised, so nothing checks that the text a user types is sent to the server, or that leaving the page does not end in a failure message. I continue that same test rather than starting a new one. It already has the settings activity open on the help page, and it uses the tapRow, page and back helpers, so a separate test would only repeat the navigation.

I tap row 1, put "Great app" into message_et and go back. Then I wait until the visible page is a HelpContactFragment again. I assert that the stored records for endpoint 1821 contain a "feedback" field equal to the typed text, and that ShadowToast has no latest toast, which means no error was shown. This needs an import of ShadowToast and an update to the class comment. The behaviour fixes that make the flow pass probably live in the feedback page and the server stub; I still need to check those.